When an archive opens but one of its entries cannot be read back, the unzip task fails. In that case, and when it was asked to delete the archive afterwards, the archive must survive so the user can retry. It should also leave no partial output folder and report the error as the task's unzip I/O error. No test pins down this promise, so a regression would pass unnoticed.

The existing failure test covers a file that fails as a ZipException with no target left behind. It does not cover a well-formed archive whose entry data is corrupt. It also never asks what happens to the source file when the task was built with the trailing true flag, which probably asks for the archive to be deleted once extraction is done. My test builds a small archive with makeZip and then overwrites the first six bytes of the entry's stored data with 0xFF. That data sits just after the 30-byte local header plus the entry name, assuming makeZip writes no extra field. The central directory stays intact, so the archive opens, but reading the entry should fail.

The test does not just damage the header. That would make the case look like the earlier one and miss the path where streaming starts and then breaks. It asserts four things: the reported failure is an UnzipIOException, the complete listener never fires, the target directory does not exist, and the zip file still exists. If the task currently deletes the archive or leaves the target on any error, this test will expose it, and the task code needs a look to confirm. Deletion should happen only after success.